Every time the loading screen comes back to the foreground with a network available, it queues a fresh delayed ad request. If the user leaves and returns, for example after opening network settings from the no-network dialog, several requests pile up and the ad screen can open more than once. The ad request should be scheduled only once per loading screen.

Right now the branch that runs when the network check passes creates a Handler on the main looper and posts the delayed ad download. The comment says the splash should stay up at least 2 s before the request. This code probably runs from onResume, since the no-network dialog sends the user off to settings and expects to be checked again on return. Nothing remembers that the post already happened, so every resume with a network adds another delayed runnable. That can start AdActivity twice, and bAdActivityStart alone probably doesn't prevent it.

I'm adding an instance boolean, set just before posting and checked by turning the else into an else-if. This is lighter than keeping the Handler and calling removeCallbacks on every resume, which would also restart the 2-second wait each time. The no-network dialog path stays the same, so a later resume with a network can still schedule the request once. A test should resume the activity repeatedly with a network and confirm exactly one delayed ad request and one ad screen launch.